The family list screens (the total list, the weekly list and the others that build a SGFamilyDataAdapter) cannot show anything. SGFamilyDataAdapter today only groups some view and presenter creators: it is not a list adapter, it cannot be built from a fragment manager and an intent publisher the way the fragments build it, it has no way to replace or append rows, and its member-click code does not match the current member model. The screens need a working adapter that renders every family row kind, handles first pages, next pages and the error fallback, and sends taps to the right pages.

Right now SGFamilyDataAdapter is a plain class with no base type. Its doc comment says it groups view and presenter creators, and the only logic in it is FamilyLoadConsumer. That consumer calls SGFamilyDataAdapter.listener.onMemberClick with member.userId and member.nickname. The fragments expect something different. The weekly list calls SGFamilyDataAdapter(childFragmentManager, intentPublisher) and sets it as rv_root.adapter. The total list calls a newInstance factory, and its error path calls an unreadable b(...) to push rows. None of this matches the class, so I am making the class fit what its callers need rather than adding shims for each call.

I will make it extend BaseListAdapter<GSFamily> and take fragmentManager and intents as constructor vals, so both fragments can use the plain constructor. In onRegisterWithType I register each row type with its inflater and presenter factory: RecommendFamily, ApplyItem, GSFamilyCreateHeader, Header, Footer, FamilyMemberTitle and FamilyInfoKT. The creator and factory names, such as RecommendItemInflater and GenericItemHolderFactoryA through E, are probably defined further down in this file or in the module, and I still need to check that each one builds the matching presenter. ApplyItem, Header, Footer and GSFamilyCreateHeader are being added to the sealed GSFamily as objects, so those rows can be registered by class.

For data I add one method that clears dataList and then appends, and one that appends a page. Both treat a null list as empty and call notifyDataSetChanged. I am not using DiffUtil because the fragments either swap the whole list, as the error path does when it drops in a single ApplyItem, or append a page. A full refresh is simple and correct for both cases.

The presenters stay small:
- The recommend card fills in avatar, name, desc and "total/maxMember". Its rank cell is empty when recommend is FamilyRecommend.RECOMMEND and shows position + 1 otherwise. Tapping it opens the family manager by id.
- The create row calls CreateFamilyTracker.trackCreateFamilyClick() and starts GSCreateFamilyActivity.
- The title row shows "title(total)".
- The FamilyInfoKT card shows the family info using max_member.
- The empty, header and footer rows only show their layout text.

The member click becomes a fun interface, MemberClickListener, with a shared listener in the companion that calls openUserHomepage(uid, imId, 0). RouteService comes from Koin through a getter, so it is looked up only when used and not when the class loads, which matters for tests that set up Koin later. FamilyLoadConsumer changes to member.uid and member.nick, and I need to confirm those are the real field names on GSFamily.Member.

No presenter uses fragmentManager or intents yet. I keep them because the fragments pass them and later rows may need to show dialogs or send intents. GSFamily also gains AddItem and Placeholder, which this adapter does not register. They are probably used by other family screens' adapters, and I should make sure no list fed here ever contains them. Both fragments also move to readable refresh-layout calls such as finishLoadMore and finishRefresh, and to viewState.data.page and hasMore.

A Robolectric test should check that:
- replacing the rows with null gives zero items;
- replacing and then appending keeps both pages in order;
- an ApplyItem-only list renders one row;
- the rank text is empty for RECOMMEND and "1" at position 0 otherwise;
- the title text has the expected format;
- a member click, with a mocked RouteService in Koin, calls openUserHomepage with the member's uid;
- tapping the create row starts GSCreateFamilyActivity.